In the audio and video file list, ticking a checkbox after scrolling can record the state against the wrong file, because rows get reused. The list also keeps redrawing itself endlessly. Each checkbox should act on the file its row currently shows, without constant redraws.

Right now the click listener is created when a row is first inflated, and it captures that bind's `position`. When a row is recycled for another file, `getView` reaches the else branch and reuses the holder, but the listener still points at the old index. So `files.get(position).isCheck()` and anything recorded afterwards hit the wrong file. I am not moving the listener to every bind, because that would allocate a new one on each call. Instead I tag `holder.checkbox` with the current position on every bind. In `onClick` I read the position back from the clicked view's tag, which I assume is that checkbox, so it always matches the file on screen.

Separately, `getView` calls `notifyDataSetChanged()` before returning. Every bind then triggers another layout pass, which loops, wastes work and probably undoes checkbox state. It should go. A test should scroll until rows are reused, tick a checkbox, and check that only the visible file's state changes.